The report list content class stores its state as the project's own wrapper types, MutableValue and StateHolder2, and takes them in its constructor. This is also true of the other lazy-list content classes and callbacks. The rest of the Compose UI works with the runtime's standard state types. These classes should hold and accept the standard Compose MutableState and State instead, so callers can pass Compose state straight in and there is one consistent state vocabulary across the UI.

Today ReportScreen keeps one mutable field, state, as a MutableValue. It keeps expanded, selected, filter and sortOrder as StateHolder2. The constructor mirrors this: selectedSupplierId is a MutableValue, and showBudgets, selectedProductIds, showMetricInfo and showItemMetricsInfo are StateHolder2. These custom wrappers are out of step with how the Compose layer models state, and they force callers to adapt.

I'll switch these to androidx.compose.runtime.MutableState and State and add the two imports. The field that is written stays MutableState. The read-only ones become State, not MutableState, to keep the same read/write split the current types express. I'm doing the same conversion in TodayListContent, LotListContent, ProductListContent and SaleCallback so their signatures agree. In some of those, the constructor parameters are MutableState while the fields are State, which is fine because MutableState is a State. In ReportScreen both sides use State for the read-only ones.

Further changes follow. The invoke body of ReportScreen probably reads these fields through getter methods on the old wrappers, so every read has to move to State.getValue and every write to MutableState.setValue. Whatever constructs ReportScreen must now pass Compose state objects, and those call sites still need a look. I should also check whether MutableValue and StateHolder2 have any users left once this is done. A test should build the report content with real MutableState instances, then confirm that toggling expanded or the selection state changes the emitted items and that writes through state reach the caller's state.